In the account switch list adapter's view holder, the lookup of the operate layout casts the result of findViewById to View. That cast is redundant because the value is already a View. It adds noise and triggers a lint warning. It should read cleanly with no change in behavior.

In the view holder constructor, each child view is looked up with itemView.findViewById and then cast. For avatar, nickname, currentView, switchView and deleteView, the cast to ImageView or TextView narrows the type and is needed. For operateLayout, the field is a View and the cast is to View, which narrows nothing. It only triggers the IDE's redundant-cast inspection. Dropping that one cast leaves the assignment type-correct and changes no runtime behavior.

I am deliberately leaving the other casts alone. They still convert to a narrower type, so they are probably not redundant unless the project's findViewById is generic. That would need a separate look and a broader cleanup. No other code has to change. There is nothing new for a test to pin down beyond the holder still binding operateLayout to the same layout id. The existing build and any rendering tests for the switch list cover that.